Several animations stay frozen when they should play. On the confirm dialog, and on the penalty, free-kick and slide-tackle screens built on it, the code resets an animation to its first frame and then stops it right away. The selection highlight and the transition graphics never move. They should restart from frame zero and run.

In ConfirmDialogScreen the code pairs AnimationData.resetFrame with AnimationData.stopAnim. This happens for animation 5 when the dialog is reset, and for selectedOption and animation 4 in the path that calls saveAndAdvance and sets SkillMenuScreen state from gameData. The rewind is right, but the stop leaves each animation parked on frame zero. The same pairing appears in PenaltyScreen, FreeKickScreen and SlideTackleScreen. Some of those call sites only restart when AnimationData.isStopped is true, so the intent is plainly "rewind and play again", not "rewind and freeze". The fix is to call playAnim after resetFrame at every such site, keeping the order and the indices as they are.

I could add a combined restart helper instead, but playAnim already exists, and swapping the call keeps each site easy to read. The other files still need a look for leftover resetFrame-then-stopAnim pairs. A test should reset the dialog, then assert that animation 5 is not stopped and that it moves forward on the next advance.